The shared tab state passed into the phone navigation bar is typed by an unclear name, q0.V_2, while the code it feeds now expects Compose's MutableState. The top bar should hand over the state under that type, so it matches its callers and readers can tell what it holds.

Today the top bar casts this.tab to V_2 before building NavigationContent with kind 0, and only when isTablet is false. The d.Q(-1347625064) / d.p(false) pair runs on both paths. NavigationContent's constructor and field now take MutableState, and AppContent, StateUpdater, SelectItemAction, ReviewSheet and AnswerTextHandler move to that type too. A cast to V_2 here would no longer match the constructor's parameter. So I switch the cast to MutableState and drop the now-unused q0.V_2 import. I still need to confirm that MutableState resolves in this file, since I'm adding no import for it.

Behaviour should not change. The object passed in as selectedTab from AppContent is already cast to MutableState for MainScreenContent, so the same cast here matches it. The group calls stay balanced. A test should compose the top bar on phone and tablet. On a phone the nav items should highlight the tab equal to the state's integer value. On a tablet nothing is drawn, and the composer groups stay balanced either way.